DeepLinkRouterActivity, the screen that waits for the external config before it routes an incoming deep link, is written against opaque RxJava aliases. It uses names like r_2, Oe.a_2, mf.a_2.b(), Ne.a_2.a() and lf.a_2.a, and it imports ExternalConfigService and logTag from old packages. This makes it hard to read and keeps it out of step with the rest of the app, which now uses the plain RxJava API and app.startup.ExternalConfigService. The activity should read clearly and compile against the current types. Its routing behaviour and its cleanup in onDestroy must stay exactly as they are.

Today onCreate injects the activity by calling App.getInstance(this).newActivityComponentBuilder(this). It then asks mExternalConfigService.fetchConfig for an Observable, wrapping the boolean with r_2.just. The chain subscribes on one unclear scheduler accessor and observes on another. The result goes to routeCurrentIntent, and failures go to onConfigFetchError. The disposable is put into a container built by Oe.a_2() through lf.a_2.a, and that container is cleared with d() in onDestroy. The comments already say what each piece means: the fetch runs on the subscribeOn scheduler and delivers its result to the observeOn scheduler, routing happens only after the config arrives, and the container exists so onDestroy can cancel a fetch that is still running. That, together with the matching calls in BaseActivity and DebugViewModel, lets me map each alias to its real RxJava name: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, addTo and dispose().

I am choosing the standard RxJava and RxKotlin names over some local wrapper helper, because BaseActivity and DebugViewModel are moving to the same calls. The service now lives in app.startup. Its fetchConfig takes a mapper returning ObservableSource and applies take(1) before flatMap, so Observable.just(it) fits and routing still happens once. Injection should move to App.activityComponent(this), matching BaseActivity. logTag moves to app.extensions, and I still need to check that it actually lives there. The ordering must stay the same: configureStatusBar still comes after injection, and onDestroy disposes before super.onDestroy.

One point needs care: dispose() is not the same as clear(). After dispose() the container rejects anything added later. That is fine here, because nothing subscribes after onDestroy. A test should confirm three things: a fetched config routes the intent on the main thread, a fetch error reaches onConfigFetchError, and destroying the activity before the config arrives means routeCurrentIntent is never called.